When someone edits a saved debt or debtor debt (a loan) and empties only the "days before" field, the early reminder from the earlier save is not reliably dropped. The due-date reminder also needs to survive the edit. The outcome we want: after saving, the early reminder never fires and the due-date reminder still arrives on the due date. This must hold for both kinds of debt, so that clearing one field does exactly what it says and nothing more.

The form schedules two kinds of work for a debt: one reminder on the due date and one reminder some days before it. Saving with a days-before value of "1" and a due date three days out should notify on day two and again on day three. When the field is emptied on a later edit, I suspect the save path treats the blank value as "no early reminder" and skips scheduling it. It probably does not cancel the early reminder already queued under its tag, so it still fires. The opposite mistake is just as possible: the form could treat the change as clearing reminders in general and lose the due-date job too. Either way, the fix belongs in the save logic, which has to compare the new blank value with what was saved and cancel only the days-before job. I'll confirm the exact cause there, for both DebtFormActivity and DebtorDebtFormActivity.

The test should cover both form types in one run. It saves each debt with a due date three days out and one day before. It then reopens each saved debt in its form through a small helper, clearDaysBefore, which blanks the days-before field found by its hint and saves. Moving the clock forward two days and an hour must produce no notifications. That shows the early reminders are gone. One more day must produce exactly two, one due-date notification for each debt, which shows those survived the edit.